The profile screen's rule for turning a user's name into display text lives inline in the state builder. Other screens need the same rule, so it should come from one shared place. That keeps a blank or missing name handled the same way everywhere, with the anonymous label as the fallback on the profile screen.

Right now ProfileStateBuilder computes userName inline. It takes user?.name and keeps it only if it is not blank, wraps it in Direct, and otherwise falls back to Res(R.string.user_name_anonymous). The blank-check-and-wrap logic is exactly what other places probably duplicate. I'm moving it behind MainIntentFactory.userName in the analytics module, which takes a nullable String and returns the wrapped text or null. I'm keeping the anonymous fallback here instead of putting it inside the helper, because other callers may want a different default. Once this builder stops referencing Direct, its import can go.

The helper has to behave the same as the old inline code. A null user, a null name, an empty name, and a whitespace-only name should all give null, so the profile screen still shows the anonymous resource. A non-blank name should come through unchanged, with no trimming. A test should cover each of those cases and confirm that userEmail and the other fields are untouched.